The device controller has two bugs. First, the per-class instance limit does not work: devices of a class keep being created past its configured maximum, and only classes whose maximum is 0 or less are ever stopped. Second, removing a device takes it out of the controller's map before its stored parameters are deleted. So if the deletion fails, the device is gone from the controller but its configuration remains. Both should be fixed.

While loading device descriptions, the loop looks up `workDeviceCount` for the class name and compares it with `getInstanceMaxCount`. Nothing ever writes to that map, so `nValue` is always 0 and the `nValue < count` check only blocks classes with a max of 0 or less. The fix is to store `nValue + 1` for the class right after the device is put into `hDevices`, inside the try block. That way a class-not-found or `EDeviceBase` failure does not use up a slot. Counting before the try would let failed attempts block later valid entries. One edge case: a repeated id replaces the earlier device in the map but still increments the count, so the count tracks creations, not entries left in the map. That is probably acceptable, and I am updating the comment to describe the count as devices created so far.

In `remove`, `hDevices.remove` runs before `provider.deleteParams`. If `deleteParams` throws, the map has already lost the device, its params remain, and `dispose` is never called. Calling `deleteParams` first and removing from the map only after it succeeds keeps the controller consistent with storage, and the device stays reachable so a retry is possible. The Javadoc needs to describe this new order. Tests should check that a class with max N gets exactly N instances and that failed instantiations do not count. They should also check that a throwing `deleteParams` leaves the device in the map and does not call dispose.